setWifiSignalPower does not give the mid code for every power from the low threshold up to below the high threshold. Readings just above the low cutoff can get the wrong signal code. Every power below the low cutoff should give the low code, and every power from the low cutoff up to below the high cutoff should give the mid code, with no gap.

setWifiSignalPower gives SIGNAL_POWER_LOW_CODE to powers below the low cutoff. The mid branch, though, starts at SIGNAL_POWER_MID rather than at SIGNAL_POWER_LOW (40). The class comment has the same mistake: it says the mid range starts at MID. If SIGNAL_POWER_MID is above 40, powers from 40 up to MID match neither of the first two branches. They probably fall through to a later branch or keep a stale code. The ranges should meet at the low cutoff, so the mid lower bound should be SIGNAL_POWER_LOW.

I'm changing that bound rather than the value of SIGNAL_POWER_MID, because the constant may be used elsewhere. I'll check whether anything else still reads SIGNAL_POWER_MID, and if nothing does, decide whether to keep it. I'll also fix the comment so it says the mid range starts at LOW. A test should pin the edges: 39 gives the low code, 40 and 69 give the mid code, and 70 gives whatever the high branch assigns.